When a splash ad has been preloaded without a listener, the restart screen should show that cached ad and then close. It should not request a fresh one. Once shown, the ad should count as used. This avoids a wasted second request and keeps the load reports to one per splash.

Today `ReStart` fills `adContainer` and then finishes, and the existing test covers only that path. `AdManager` can also hold a splash loaded through `loadSplash(id, null)` and expose it through `getSplashAd()`. My guess is that the restart path does not reliably pick up a cached ad that has no listener bound. It may then request again, or the ad's callbacks may go nowhere because the listener is null. I want `ReStart` to look for a cached splash first and attach its own callbacks so it can finish when the ad ends. After showing it, `ReStart` should clear the cache. It should request a new ad only when nothing is cached.

The null-listener case needs guarding in `AdManager` wherever load callbacks fire. The test logs in, preloads with `null`, and waits until `getSplashAd()` returns something. It then starts `ReStart` and waits for `isFinishing`. It asserts that the cache is now empty and that, under the lock on `backend.reports`, there is exactly one "load" report with ad_type "splash". I still need to check that `assertNull` and `assertEquals` are imported in this test.